The work-days fragment's click handlers are named onBind1Click through onBind6Click. Nothing in those names says what each one does, so anyone reading the fragment or its view binding has to trace view IDs back to the layout to learn that one goes back a page, one saves, and others open a mode dialog. I want the handlers renamed so each name says its action: back, next step, save, and the self-consumption, time-of-use and backup mode choices. Every click must still reach the same behavior from the same views.

The fragment has six click handlers. onBind1Click goes back: it calls changePage(0) when wifiStoreInitActivity is set, and otherwise closes the hosting activity. onBind2Click calls saveData. onBind6Click calls showAskDialog. onBind3Click, onBind4Click and onBind5Click open the dialogs for self-consumption mode, time-of-use mode and backup mode. The binding class sets a DebouncingOnClickListener on each view bound to a click handler, and each doClick forwards to one of these methods. The numbered names come from neither the views nor the actions, so the class Javadoc and inline comments spend their words just matching numbers to views. That is the whole problem. The code works, but every reader has to decode it.

I will name each handler after its action. onBackClick replaces onBind1Click, onNextStepClick replaces onBind2Click and onSaveClick replaces onBind6Click. For the mode handlers, onSelfConsumptionModeClick replaces onBind3Click, onTimeOfUseModeClick replaces onBind4Click and onBackupModeClick replaces onBind5Click. I am keeping the existing grouping. The code offers another route: split the shared handlers so that rl_mode1 and rl_self_consumption_mode each get their own method, or merge everything into one handler that switches on the view ID. Neither gains anything. Both views in a pair lead to the same mode dialog, and the handler does nothing with its View argument beyond receiving it. One method per action matches the behavior, and a rename leaves the behavior untouched.

The rename has to happen in two places at once. In the fragment, the method declarations change and their @OnClick annotations stay as they are. In the binding class, every target.onBindNClick(p0) call in a doClick must switch to the new name. If either side is missed, the binding no longer compiles against the fragment. The description strings passed to Utils.findRequiredView, such as "field 'rlMode1' and method 'onBind3Click'", also name the method. They only appear in error messages, but they should carry the new names so a missing-view failure points at a method that exists. The class Javadoc and the inline comments about shared handlers (back icon and previous step, rl_mode1 and rl_self_consumption_mode, and so on) need the same update, or they will describe methods that are gone.

The shared handlers need care, because each appears twice in the binding. rl_self_consumption_mode and rl_mode1 both have to reach onSelfConsumptionModeClick. rl_time_of_use_mode and rl_mode2 both have to reach onTimeOfUseModeClick. rl_back_up_mode and rl_mode3 both have to reach onBackupModeClick. iv_back and tv_previous_step both have to reach onBackClick. Missing one of the pair would leave a stale call behind. While checking these I notice that the resource IDs in the fragment's @OnClick annotations are not spelled like the ones the binding looks up: iv_action1 against iv_back, rightMenu against tv_end, rl_mode_1 against rl_mode1, and rl_backup_mode against rl_back_up_mode. I am not touching any IDs in this rename. That difference still needs its own look.

Other callers should be checked too. Something else in the project may call onBind1Click or a sibling directly, perhaps a parent activity or a test, and those calls would have to follow the rename. A project-wide search for the old names before finishing will settle that.

A test should pin down the mapping from views to actions. Clicking iv_back or tv_previous_step goes back a page. tv_next_step triggers the save path through saveData. tv_end shows the ask dialog. Each pair of mode rows opens the matching dialog, and a regression would show up as, say, rl_mode2 opening the backup dialog. Because DebouncingOnClickListener swallows rapid repeats, the test should click once per view, or wait between clicks.